The play/pause click listener for the audio fade screen refers to drawables through `R$drawable`. That is the nested-class binary name, not a class the Java source can import, so the file does not compile the normal way. I want it to use the standard `R` class for `play_circle_filled` and `pause_circle`. The play button icon should still swap between play and pause as it does now.

Today `AudioFadeClickListener` imports `com.solvalin.musiceditor.R$drawable` and passes `R$drawable.play_circle_filled` when it pauses the `MediaPlayer`, and `R$drawable.pause_circle` when it starts playback. The `$` form is how the compiled nested class is named. In source, the generated resource class is `R` with an inner `drawable`, so these references are fragile at best. The mix, fade and sound-seekbar listeners all share this pattern, and the fix should be the same in each.

I'll import `com.solvalin.musiceditor.R` and write `R.drawable.play_circle_filled` and `R.drawable.pause_circle`. The resource IDs stay the same, so behaviour should not change. Pausing still swaps the icon to play, pauses the player and pauses the rotation animator if there is one. Starting still sets the pause icon before the try around `start`, so an `IllegalStateException` there still leaves the icon in the playing state. I'm not touching that ordering or the deprecated `getDrawable(int)` call, because this change is only about how the resources are referenced. Other files that import `R$drawable` or similar `R$...` names probably need the same edit, and I should search the project for them.

A build that compiles this class is the main check. A UI test tapping `imPlay` could confirm the icon alternates between the two drawables.